The seven-day usage query in UsageRepository retries after a failed attempt, but one failure makes the whole result count as failed even when a later attempt succeeds. A successful retry should yield a valid result instead of null, so callers get usage data when it exists.

Within the request loop, the StatusReporter's reportError sets success to false, and nothing ever sets it back to true. An error leaves remaining unchanged, so the loop retries, and a later report call can deliver real data. Because the flag stays false, the final result is still treated as a failure and probably comes back null. The existing comment already names this flaw. The cause is the one-way flag, not the retry logic.

The smallest fix is to set success to true at the top of report, so the outcome of the last attempt decides the result. I'm not adding separate counters or rewriting the loop. A later error after a success would flip the flag back to false, which keeps the "last attempt wins" rule. A test should pin down the sequence of an error followed by a success and expect a non-null result. It should also check that a run with only errors still fails.